The park chat report screen asks the server for its data with only the report id, so the first page of chat records is not requested by page. The request should also ask for the first page, ten rows at a time.

Today the test for the park chat screen only checks that the request to URLConstants.API_PARK_CHAT carries reportId "3301". Nothing pins down paging, so the production code probably sends no pageNum or pageSize. The server then falls back to its own defaults, or returns nothing useful. The fix in the activity still needs a look. Here I want the test to demand that the first request carries page 1 and size 10.

I keep the request that StandIn captured as a JSONObject and check reportId as before. I read the paging fields with optString, not getString. If a field is missing, the assertion then fails with a clear value comparison, " " against "1 10", and not an exception. It also does not matter whether the app sends the numbers as ints or as strings. Joining the two fields into one string keeps the check to a single line that shows both values at once. Later page loads are out of scope for this test.